The test suite builds the same objects by hand in several places. The launcher intent for the app is looked up with the same long expression twice in the start test. The fake "other app" resolve info is built once in the links test and again in a private helper in the files test. The duplication makes the tests noisy and easy to let drift apart, so each should be written once and shared.

In AppStartTest, both the splash-touched case and the start() helper open the app through app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). I'll name that once in a small private method with a comment saying it is the intent the launcher starts the app with, and open(launcher()) in both places. It stays private, because only this class needs it.

The ResolveInfo duplication spans files. FilesTest already has a private static app(name) that fills in packageName "hk.example.NAME" and activity "hk.example.NAME.Main". LinksTest builds the same thing inline for "hk.example.lib". I'll move app(name) into AppTest as protected static, along with its ActivityInfo and ResolveInfo imports. Then FilesTest drops its copy, and LinksTest calls app("lib") and drops its imports. The tests should behave exactly as before. LinksTest should still resolve "hk.example.lib.Main", and the start tests should still see SplashActivity first.